In the SMS chat screen, the message box shrinks instead of growing while the user types. Each edit subtracts roughly twenty pixels from its height, so a long message soon becomes unreadable. The same fault exists in the new-message screen. Separately, the chat screen keeps watching the phone's SMS store after the chat is closed. Each chat that is opened leaves one more watcher behind. The box should grow with its text, and closing a chat should stop its watching.

The afterTextChanged handler in SMSChatActivity reads getLineCount(). It then sets lp.height to the old height plus the line count minus 20. Every keystroke therefore shrinks the box by nearly twenty pixels, and the result depends on the previous value rather than on the text. I could compute a height from lineCount times the line height. However, setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the EditText size itself, and it stays correct after pasting or deleting lines. ActivityNewSms has the identical handler, so it gets the same fix. The SmsReceiver observer in this class is a local variable that is registered on content://sms/ and never unregistered. I'll keep it in a field, co, and unregister it in onDestroy. Registration happens only when smsList is non-empty, so the null check matters. Making isLoadSms an instance field stops one chat's onDestroy from clearing the flag of another instance.

PageSms has the same leak, and there the view is rebuilt when returning from contact detail. It should register only once and unregister in onDestroy. Tests should check that inserting a contact card leaves the layout height at WRAP_CONTENT and makes the box taller than a single line. They should also check that the forwarded text box uses WRAP_CONTENT, and that the number of observers on content://sms/ returns to its earlier count after a chat closes or the SMS page is rebuilt.